A balance inquiry (consulta de saldo) with a manually typed card number never reaches the host. At the closing card-type step, a typed card ends the flow with the same result as an error. Typed cards should continue to the communication check and the request, the same way magnetic and contactless stripe cards do.

In ProcessConsultaSaldo, the joinCartaoFinishChip action uses MicJoinPin a second time to pick the closing step by card type. SUCESS_CHIPCARD and SUCESS_CONTACTLESS_EMV go to finishChip. SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD go to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD, like ERROR, forwards to 1, which ends the flow. The comment even states that a typed card ends with 1, the same as ERROR. So a typed-card inquiry is cut short instead of being sent.

A typed card has no chip session to close, so finishChip is the wrong target. It belongs with the non-EMV cards, and I will point SUCESS_TYPEDCARD at verificaComunicaoSolicitacao. ERROR keeps its forward to 1. I will update the comment so it says that only ERROR ends with 1. I should check that verificaComunicaoSolicitacao and the steps after it do not assume track or chip data that a typed card lacks. A test should drive the flow with a typed card and assert that it reaches verificaComunicaoSolicitacao. It should also confirm that ERROR still terminates and that the chip and stripe routes are unchanged.